Game endings, the timer, aborting a game, and restarts need test coverage. Two cases matter most: an aborted game has to count as a loss, and a finished Golf game has to add its score to the running tally exactly once. Golf's running scores and total appear to be built from the game's own display data rather than from what is already recorded. That needs fixing, and tests should guard it.

The shared test base already has helpers for starting the app, opening menu items, dragging cards and idling the looper. Two things are missing. The "first legal move" search is private to TableTest, and there is no way to drive the abort confirmation. The new restart test needs a legal move to make so the game has undo history, so I am moving legalMove() into AppTest and deleting the private copy in TableTest. That also leaves TableTest's TalonAction import unused, so it goes. I am adding abort(boolean): it picks action_abort, finds the AbortGameDialogFragment by the tag "abort", clicks the positive or negative button of its AlertDialog, and idles. This needs the DialogInterface, AlertDialog and Action imports.

In Storage, the Golf recording takes the old scores and total from getSpecificDisplayData() and getSpecificDisplayData2(). Those belong to the game, not to the stored records, so I am reading golf_scores and golf_total from the records instead. The tests should pin down several things. Answering "no" to the abort dialog keeps the game and records no loss. Answering "yes" records a loss and clears the table. A finished Golf score shows up once in the next game's display data. Wins, losses and the saved game all survive a restart.